Several methods in Screen1 still express simple logic in convoluted ways that are hard to read and easy to misjudge. In lookupInFormEnvironment, an integer counter with bit tests stands in for a plain null check. Both event dispatch paths gate the PermissionNeeded special case with a ternary that reuses its condition as a fallback value. Some names (e2, z) say nothing about their role. I want these spots rewritten as direct, idiomatic Java with meaningful names, keeping behaviour exactly the same, so reviewers can confirm correctness at a glance and stop needing explanatory comments.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as "has environment". It then passes that through a ternary that calls isBound only when the flag is true and otherwise yields the false flag itself. The comment next to it is there only to convince the reader that this works. The whole thing means one thing: the environment is non-null and the name is bound. A short-circuit && gives exactly the same guarantee, that isBound is never called on a null environment. Then get or defaultValue is chosen as before. With the plain expression, the comment about i = 2 and low bits is no longer needed, so I drop it.

The event dispatcher has the same pattern in both places. It computes isForm as this == component and then evaluates isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the ternary returns false, and IsEqual is not evaluated. That is a logical AND with short-circuit order. So I replace both occurrences with this == component && IsEqual.apply(...). IsEqual is still only called when the component is the form, so any side effects or cost stay the same. I keep the explanatory comment about where permission failures go in the first dispatcher, because it documents intent, not mechanics.

Renaming is purely local. In the boolean dispatcher, z becomes handled. It still starts true and is set false on StopBlocksExecution, PermissionException and any other Throwable, and it is what the method returns. The PermissionException variable e2 becomes ex, matching the second dispatcher. In the string->symbol helper, the inner catch variable e2 can become e, but only if no enclosing e is in scope there. The outer catch is named undeclared, so probably none is, but I need to check the enclosing try before renaming, because a clash would not compile. No signatures change, so callers are unaffected.

A test should pin down four things for lookupInFormEnvironment. A null environment returns defaultValue without throwing. An environment where the name is unbound returns defaultValue. A bound name returns the stored value. A bound name whose stored value is null still returns null, not defaultValue. For dispatch, a PermissionException raised in the form's own PermissionNeeded handler should go to processException. The same exception from another component, or from another form event, should produce PermissionDenied. In every exception case, the boolean dispatcher should return false.